The request-intercepting WebView client is hard to follow because the values moving through its response-building code are named url2 and url3. The names do not say which one is the raw request url, which is the cleaned path used to pick the branch and MIME type, and which is the resolved location the bytes are read from. Anyone tracing why a "contents:" resource fails to load has to reconstruct this by hand. The local names should say what each value is, and behaviour for every request must stay exactly as it is now.

Right now shouldInterceptRequest-style logic takes the raw url, cleans it with PathUtils.cleanPath into url2, and uses PathUtils.isCacheable(url2) to choose between buildCachedResponse and buildLocalResponse. Both helpers still receive the raw url so they can check the "contents:" prefix. In the local branch, PathResolver.resolve turns the raw url into url3, which is read with WebResourceLoader.readBytes(url3, false, true) and passed to ByteSource. The MIME type comes from url2, and a null or empty read returns null. In the cached branch, the MIME type is taken from url2 first, then url2 is overwritten with UrlUtils.toPath(url) and read with the cache allowed. There any non-null array, even an empty one, becomes a response.

The trouble is only naming. url2 and url3 look like successive versions of the same url, but one is a cleaned path and the other a resolved file location. In the cached branch the same parameter even changes meaning partway through. I'll rename url2 to path and url3 to resolvedPath, and keep url for the raw request, which is what the existing comment already calls it.

I considered also adding a separate local in buildCachedResponse so the parameter isn't reassigned. That would be clearer, but it adds a variable. I'm keeping this to a pure rename so it can be checked at a glance. The order matters in that branch: the suffix must still be computed from the cleaned path before path is replaced by UrlUtils.toPath(url), and the rename keeps that order. The ctx and tag parameters go unused in these helpers, and I'm leaving them alone.

Nothing outside this class should depend on local or parameter names, so no other files change. For tests, I want to pin down the current behaviour on both branches. A "contents:" url that is cacheable should get a response even for a zero-length read. A non-cacheable one should get null for an empty read and a response otherwise. Non-"contents:" urls should get null. In every case the MIME type should follow the cleaned path rather than the raw url.